The list and pager fragments (FunStarFragment, TwoSidesListFragment, HKCommListFragment, WebViewInPagerFragment and others) still cast every result of findViewById by hand, as in (ViewPager) getActivity().findViewById(R.id.vpager). Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings that hide the warnings that matter. We want the casts gone wherever the target type can be inferred, with no change in behaviour: the same views are looked up, the same null checks apply, and ads, banners, toolbars and scroll listeners work exactly as before.

In FunStarFragment every view lookup through the activity carries an explicit cast. This covers the ViewPager from R.id.vpager in startPageLoadAds, backCallBack and refreshCallBack, and in the later block that reads pagerPosition. It also covers the LinearLayout bannerLayer handed to BannerController, the CusToolbar from R.id.custoolbar that calls select, and the AppBarLayout from R.id.appbar in addOnScrollListener and removeOnScrollListener. Because findViewById is declared generic and returns T extends View, the compiler infers T from the declared type of the local variable. That makes each of these casts redundant, and the IDE flags them.

I'm not fixing a bug here, I'm cutting noise. The same pattern appears in TwoSidesListFragment, HKCommListFragment and WebViewInPagerFragment, with topMenu, _swLayout, _rList, horseFloatMenu and the video root ViewGroup. So I'll do the same cleanup across all of them in one pass and keep the fragments consistent.

The simple option is to delete the cast and let inference pick the type from the assignment target. I'll leave ViewBinding and Kotlin synthetics aside. Either would be a much bigger restructuring, and this task is meant to carry no risk. Nothing about the lookups changes: the same IDs go to the same containers, getActivity() or view.
The inferred cast is still emitted implicitly, so a wrong view type fails the same way it did before, with a ClassCastException at the assignment.

The spots that need care are the ones where there is no assignment target. LongWaitManager gets view.findViewById(R.id.progMsgImg) passed directly as a constructor argument. In that case T is inferred from the parameter type. This works as long as LongWaitManager has a single constructor taking that position as an ImageView, or at least as a View subtype that isn't ambiguous. I still need to look at its overloads before I drop that cast. Another case is a call chained straight off findViewById, where inference would fall back to View. Every change in FunStarFragment assigns to a typed local, so none of them hit that problem.

The null handling stays exactly as it is. The getActivity() != null guards remain, and so does the appBarLayout != null check. The code that dereferences viewPager or cusToolbar without a check keeps that behaviour, since the cast never added a null check in the first place. I won't touch the logic or the comments. Other files with the same pattern probably need the same treatment, and I'll search the project for "(View" style casts in front of findViewById.

For verification, compiling is the main test, because a wrong inference shows up at compile time. After that I'll do a quick manual check that the bottom banner loads on the current pager page, and that the toolbar section select and the app-bar offset listener still fire on back and refresh. There is no behaviour change that needs a unit test to lock it down.